KYCService carries several casts that do nothing and only make the code harder to read. The Retrofit-created UploadApi is cast to its own type. The null passed to removeCallbacksAndMessages in onDestroy is cast to Object. Each byte array pulled from the images map is cast to byte[] before it goes into a RequestBody. These casts add noise and lint warnings to a class that is already dense, especially the upload method that builds the multipart face-verification request. The service should read cleanly with no change in behaviour: same Retrofit setup, same handler cleanup, same request body.

Right now the constructor builds a Retrofit instance with an RxJava2 call adapter on the io scheduler, the shared http client and a response converter. It then casts the result of create(UploadApi.class) to UploadApi. create is generic and already returns that type, so the cast is redundant. In onDestroy the handler's removeCallbacksAndMessages gets a null cast to Object. That method takes an Object token, so plain null resolves to the same call. The disposables are still disposed after it, and I keep that order.

The upload path reads the images bundle entry as a Map<String, byte[]> through a raw Map cast. Because the local variable is declared with byte[] values, images.get(...) already yields byte[]. So each per-image cast to byte[] adds nothing, and the RequestBody.create(MediaType, byte[]) overload is picked either way. I need to check that no other create overload becomes ambiguous once the cast goes. With a byte[] argument, the byte[] overload is the exact match, so nothing changes.

I leave the raw (Map) cast on getSerializable alone. It is the one cast that does real work: it narrows Serializable to the map type, unchecked. Removing it would not compile. Rewriting it into a typed helper is a separate cleanup. The multipart builder chain stays as it is, with the same form fields, file names and image/png type for all five image parts.

There is no behaviour to test beyond compilation. The bytecode for each call should be effectively the same. A quick check that faceVerification still receives a body with the same parts, and that destroying the service still clears pending handler messages, is enough. Other classes in this cleanup probably get the same treatment, and each needs only the same look for overload resolution.